A reader view annotation starts with no options at all (null), so callers have to handle a missing value. Its owning layer also cannot read the annotation's identifiers for bridge messages, destroy it cleanly, or track whether it lies in the visible range. Annotations should start with default options and give the layer what it needs to manage them.

Right now `options` is nullable and starts as null. Its setter throws on any assignment once the annotation is destroyed and otherwise reports through `onOptionsSet(options, id)`. The `id` from `IdGenerator` is private, so the layer cannot address the annotation in its bridge messages. The new options listener sends `SetViewAnnotationOptions(layer.layerId, serial, options)`, so the layer needs that number. I am exposing it read-only as `serial`, and the creating layer's `index` as `layerId`, rather than making the fields themselves public. I am also giving `options` a default `ReaderViewAnnotationOptions()` so it is never null. The interface declaration probably has to become non-null as well, and that still needs a look.

Destruction and visibility are the other gap. `destroy` sets `destroyed`. If the annotation was intersecting the visible range, it clears that and calls the callback, so nobody keeps counting a dead annotation as visible. A second `destroy` finds the flag already false and stays silent. `updateIntersectsVisibleRange` stores the new value and reports only on an actual change. Tests should pin down these points: the default options are not null, assigning after `destroy` throws, `destroy` notifies exactly once and only when the annotation was intersecting, and updating with an unchanged value never fires the callback.